Several injected fields in the profile screens have names that describe something other than what they hold. In CreateProfilePresenter, a MealEnergyPlanner is stored as `deviceSync`. In EditProfilePresenter, an ImageRotator is stored as `fileStore`. In ProfileFragment, AppPreferences is stored as `regionInfo`. Anyone reading code such as `presenter.deviceSync.initialize()` after a profile save would think a device sync is happening. The field names should match the injected types so the profile code reads truthfully. Behaviour must stay exactly the same.

CreateProfilePresenterMembersInjector keeps a `Provider<MealEnergyPlanner>` called `deviceSyncProvider`. It asserts the provider is non-null when assertions are on, and in injectMembers assigns its value to `instance.deviceSync`. The presenter's save-success path then calls `presenter.deviceSync.initialize()` under a comment saying the planner is reinitialised. Both the field and the provider are named after a concept they don't represent. I'll rename them to `mealEnergyPlanner` and `mealEnergyPlannerProvider`. That covers the field declaration, the constructor and `create` parameters, the assert and assignment, the injectMembers line, and the call site.

Renaming is better than adding a well-named alias or leaving a comment. The members injector assigns fields by name, so the injector and the `@Inject` field must always agree. Keeping two names would just continue the confusion. Parameter order and types in the constructor and `create` stay as they are, so callers that pass providers by position still work.

The same problem exists next door. EditProfilePresenter's `fileStore` holds an ImageRotator and should become `imageRotator`. Its injector fields and parameters need the matching rename, and so does PhotoFileOnSubscribe, which reaches into `presenter.fileStore.rotateImageFile`. ProfileFragment's `regionInfo` holds AppPreferences and is used for the JPush and GCM token lookups in registerNotifications. It becomes `appPreferences`, and its injector's `regionInfoProviderVar` parameters become `appPreferencesProviderVar`.

I need to search the project for any remaining references to the old names, probably in tests or other classes in the same package, because any I miss will stop compilation. A test should pin down that after injection each renamed field is non-null and is the instance supplied by its provider. It should also check that a successful profile save still calls initialize on the planner.